When the picker grid opens with its camera cell turned on, a photo taken from that cell has no defined place to be stored or shared with the camera app. Captured photos should land in the app's own pictures folder, exposed through the app's file provider. Grid cells should also be sizeable relative to the column width, and the grid should know when multiple items can be picked.

Today SelectionSpec only tracks capture and showCapture as plain booleans, and ImageSelector.showCamera sets both. Nothing records where the camera cell's photo should go. The luxalbum CaptureStrategy already describes this: whether storage is public, a provider authority, and a directory. So I'm keeping one on the spec rather than inventing a separate path setting. showCamera builds it from the context's package name plus ".fileprovider" when showing the camera, and clears it to null otherwise. That keeps the strategy tied to the toggle. Reset must null it too, so a previous session's strategy doesn't leak.

I'm also adding thumbnailScale, which resets to 1f so cells fill the column by default. I'm adding isMultiSelect, true when maxCount is greater than 1, so the grid can decide on check marks without every caller repeating the comparison. The grid and capture code probably need updating to read these fields. The manifest's provider authority still needs a look to confirm it matches. Tests should pin down that reset restores null and 1f, that showCamera(false) clears the strategy, and isMultiSelect's boundary at maxCount 1 versus 2.